The loading, empty and error states in ViewUtil fall back to a default icon and default messages. Those fallbacks are written as bare numeric resource IDs (2130903044, 2131165216, 2131165214, 2131165215). Nobody can tell what they refer to. They also break silently whenever resources are added, removed or renumbered, which can leave the wrong image or text, or cause a crash. The fallbacks should point at the intended default image and the loading, empty and error strings by name, so they stay correct across builds.

In ViewUtil's state switch, cases 0, 1 and 2 each set the loading icon to `loadingIconResId` when it is positive and otherwise to the literal 2130903044. Each sets `loadingTV` to `loadingText` when it is non-null, or else to a string fetched by a literal ID: 2131165216 for loading, 2131165214 for no data, 2131165215 for error. Those numbers are whatever aapt assigned in one build. They carry no meaning and are not tied to R, so any change in resources can move them. The same problem shows up in Util's dialogs and Picasso placeholders, and I'm fixing it there at the same time by importing `cn.com.jalrator.R`. ViewUtil probably needs that import too if it doesn't already have it.

The fix is to use the symbolic constants: `R.mipmap.bg_default_image` for the icon, and `R.string.view_state_loading`, `view_state_empty` and `view_state_error` for the three messages. I considered pulling the numbers into local constants, but that would only give the fragile values a name. Referencing R lets the build keep them in sync and fails at compile time if a resource goes missing. I'll need to check that the mipmap and the three strings exist under those names in the resources, and that each string's text matches its case.

Behaviour is otherwise unchanged. Callers who pass a positive `loadingIconResId` or a non-null `loadingText` still override the defaults. Visibility handling and the retry listener wiring stay as they are. A test should drive each of the three states with no overrides and assert that the icon and text resolve to the named resources. A second check should confirm that passed overrides still win.